Several device API modules, including the settings module, each repeat the same request-building logic. Each one assigns the DNS and configuration by hand, builds the client_id and token body itself, picks an override token over the account token, and adds device_id. The copies can drift apart, and every fix has to be made in each module. The settings module should rely on the shared device request behaviour and still send the same request bodies. That means the override token when one is set, otherwise the account token.

Today the SettingsApi constructor sets mDns and mConfig directly. Its getCommonParams builds a JSONObject with client_id taken from the product key. For the token it starts from the passed config's token and replaces it with mSettingConfig's token when mSettingConfig is non-null and that token is non-empty. A private deviceParams then layers device_id on top of getCommonParams(mConfig). The class also overrides setConfig only to call setConfigParams. Cdn has an almost identical copy, with mDeviceConfig as the override. So the duplication is real, and the shared base is where it belongs.

DeviceRequestWrapper is gaining a constructor taking dns and config, a static token(override, config) helper and a protected deviceParams. BaseRequestWrapper is gaining clientParams. I will have SettingsApi call super(dns, config) and reduce getCommonParams to clientParams(config, token(mSettingConfig, config)). The fallback still uses the config argument, as it does today, so behaviour is kept. I drop the private deviceParams, and rebootDevice picks up the inherited one. I also drop the TextUtils import.

I am also removing the setConfig override. That is only correct if a base class now supplies the same delegation, and I still need to check that before relying on it. A test should pin down these cases. When mSettingConfig has a non-empty token, the reboot body carries that token. When its token is empty or mSettingConfig is null, the account token is used. client_id and device_id are always present. setConfig still reaches setConfigParams.